The scan result screen misbehaves when the document reader leaves fields empty. A scan with no MRZ text is reported as a general failure instead of the specific "no MRZ" outcome. Missing name parts can break loading or leave a stray "null" at the end of the displayed and saved full name. The temporary image file may stay open if writing it fails. When saving the passport fails, the screen stays open with no message. The screen should handle missing fields cleanly, build a clean name, always release the file, and tell the user when a save fails.

LoadDataAsync.doInBackground reads the MRZ with getTextFieldValueByType(51) and then calls mrz!!.trim. When the reader has no MRZ, that value is null and the !! throws. Per the comment, the exception becomes code 104, the code for "any exception or a gone activity". Code 908 is meant for exactly this case, but it is reached only when the text is present and blank. I want a null MRZ to return 908 as well. Checking for null before trimming is enough. The comment on the result codes should say "missing or blank" so it matches.

The name is built from four fields: 9, 146, 126 and 8. Fields 146 and 126 are converted with a plain .toString(). If the reader returns null there, that call probably throws, because the value comes in as a platform type. Any of them failing would send the whole load to the error path. A safe call avoids this. A null then goes into the string template as the text "null", the same as a null fName or gender already does.

The existing clean-up only strips "null " with a trailing space. That handles nulls at the start or in the middle. It misses a null gender at the very end, which leaves "A B null". I add removeSuffix(" null") after the replace. I don't want to redesign the name building into a filtered join here. The clean-up is duplicated in SavePassportAsync, and its comment asks that both be kept in step so the saved name matches the displayed one. A minimal, identical change in both places keeps that promise without making one path behave differently from the other.

Both image-saving spots write a JPEG to a temp file and then call stream.close(). If compress throws, the close is skipped and the FileOutputStream leaks until the outer catch. Wrapping the compress in use closes the stream on both the success and the failure path. The portraitUri assignment and the return value stay as they are.

SavePassportAsync.onPostExecute finishes with RESULT_OK when it gets an entry. On null it does nothing, so a failed save looks like a dead button. Null can only mean a failed save here, because onPostExecute already checks that the activity reference is still there. So I show a toast with R.string.unexpected_error in the else branch and update the KDoc to match. The test screen gets the same kind of fix in its onPostExecute: it now takes a nullable ServiceResult and still shows the check_passport_failed toast when there is no result. That keeps the handling of missing results consistent across screens.

Tests should pin several cases. A results object with a null MRZ should lead to the 908 path, not the generic error. Null fields 146 and 126 should no longer crash loading. A null gender with other names present should give "A B" with no trailing "null", and the saved Passport's name should match the displayed one. A failed save should leave the activity open with the unexpected_error toast as the latest toast. That can be checked with Robolectric and ShadowToast, the way a service test checks check_passport_failed. The stream handling is harder to observe. It is probably enough to confirm that a normal scan still produces a portraitUri.